The change-password tests fill their fields by casting each view to EditText and calling setText. This skips the way a real user types, and every screen test repeats it differently. The fields should be typed through the shared test-support input helper, the same way the other onboarding and password screen tests do it.

Today the fill helper in ChangePasswordActivityTest opens the screen through ProfileSession.open. It then casts the three password fields to EditText and sets their text directly. Last it clicks the update menu item through the Robolectric shadow. Setting text directly never gives the field focus. It also does not drain the main looper, so any watcher or focus-driven validation may not run as it would for a user. The login, registration and restore-password tests are moving to TestSupport.type and TestSupport.tap, so this test should type through TestSupport.type as well. That keeps the screen tests on one input path, and the EditText import goes away.

I leave the menu click alone. It goes through shadowOf(a).clickMenuItem, and a view tap does not map cleanly onto a menu item. The existing assertions should still hold, since the same values reach the fields. I should still check that type accepts a plain View, because findViewById is no longer cast. If type requests focus, the last field typed ends up focused. Any assertion about focus after a failed update still needs a look.